The stop-alarm service (ServiceupdateSveglia) and the widget service build and read train stops with descriptive names such as station name, scheduled and actual platform, scheduled and actual time and timestamp, first, last and current station. TrainInfo3 has no accessors under these names, so those callers do not compile. The model should accept and return stop data under those names, matching how TrainStopsTask and RouteStopsTask already fill it. It should also say whether an Italo stop is reached or cancelled.

TrainInfo3 is a Serializable holder whose fields carry generic names like notes, trainNumber, suppressed, pinned, destinationStation, viaStation, platform, departureTime, delay, track, highlighted and secondary. TrainStopsTask and RouteStopsTask pack stop data from tratteCanvas into these fields by convention: the id goes in notes, stazione in trainNumber, last in suppressed, first in pinned, the platforms in destinationStation and viaStation, HH:mm times in departureTime and delay, epoch times in platform and track, and stazioneCorrente in highlighted. The services call setters such as setStationName and setScheduledTimestamp, which do not exist. I could rename the fields or add new ones. That would probably break the tasks and any serialized instances. So I add thin aliases that write to and read from the existing fields, following the same mapping. I document the mapping in one comment so nobody adds a parallel field later.

For the Italo page, ItaloPageTask marks a passed stop as secondary and a soppressa stop as suppressed, so isReached and isCancelled return those fields. suppressed already means "last" for tratteCanvas stops, so isCancelled only makes sense for Italo-built objects; the comment should say so. getDeparturePlatform returns viaStation, which is the actual platform. TrainInfo and TrainStatus get matching aliases for their services. A test should set each alias and check that the existing getter for the backing field returns that value, and that isCurrentStop follows setCurrentStation.